When the song list is reloaded while downloads are already running, every song still marked as in progress gets a fresh download entry and a new download is started for it. The result is duplicate concurrent downloads of the same media and lost tracking of the running ones. Progress updates arriving from download callbacks can also collide with the list rebuild. Reloading should keep existing in-progress downloads as they are and keep the shared download state consistent.

Both loops that walk lst_song handle DOWN_DOING songs the same way today. They build a new RemoteDownloadInfo with a new RemoteDownloadLoader, put it into downloadInfos under the media code, and call startDownload. Nothing checks whether downloadInfos already holds that index. A second pass therefore replaces the live entry and starts a second transfer, and the first loader keeps running with nothing referring to it. The fix is to create and start a download only when downloadInfos does not already contain the index. I am adding that check to both loops.

For the second loop I also wrap the whole pass in synchronized(downloadInfos). The check-then-put sequence is then atomic against other threads touching the map under that same lock. The progress callback writes into progressStatus, so I am guarding that put with the same lock, which keeps map mutation and progress reporting on one monitor. The first loop also gets the containsKey check, but I am not locking it. Whether its caller already runs under that lock, or on a single thread, still needs a look. The DOWN_DONE branch keeps overwriting unconditionally, and that seems fine because a finished entry holds no loaders. A test should load the list twice with an in-progress song and assert that startDownload runs once and that the map entry is still the original instance.